The sliding menu has two problems. Its item labels ("Home", "Recent files", "Shared files", "Settings") are hard-coded English, so they stay English when the app runs in another language. Its swipe handling also supports three modes: edge only, anywhere on the page, or never. Only the left-edge swipe is wanted. The other two modes let a page open the menu from anywhere or block it completely, which makes behaviour differ from page to page. The labels should follow the app's translations, and the menu should open only from a left-edge swipe while it is closed, on every page.

Today buildItems passes literal strings to addItem for the four entries, so the menu never picks up translations. The menu also keeps a touchMode field, TOUCHMODE_MARGIN by default, that setTouchModeAbove overwrites. In SwipeLayout's ACTION_DOWN handling, tracking starts only when the menu is closed and the mode is not TOUCHMODE_NONE. It then also needs either TOUCHMODE_FULLSCREEN or a down point with downX below edgeWidth (EDGE_WIDTH_DP converted to pixels). This means any page that calls setTouchMode can make a drag anywhere grab the page's touches, or can switch the menu gesture off.

For the labels, I'll look each one up with activity.getString on string resources: R.string.home, recent_files_screen_title, shared_files_screen_title and settings. I still need to check that every one of these exists in each translated resource set. For the gesture, I'll drop TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE and the touchMode field. Tracking then becomes simply "menu closed and downX < edgeWidth". I considered keeping the field and ignoring values other than TOUCHMODE_MARGIN, but that keeps dead state around. I considered deleting setTouchModeAbove outright, but that would break SlidingBasePage.setTouchMode and every page that calls it. So I'll keep the method as an empty body. Its javadoc, and the one on SlidingBasePage.setTouchMode, will say that TOUCHMODE_MARGIN is the only mode. The SwipeLayout comment also drops its mention of the fullscreen mode.

Removing the two constants breaks compilation anywhere they are referenced. I still need to search for uses of TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, probably in page setup code, and change or remove those calls. Callers that pass plain integers 1 or 2 will compile silently and now get edge-only behaviour. That outcome is intended, but those calls are worth cleaning up too. The edge test is a strict less-than, so a touch at exactly edgeWidth does not start tracking. Taps and drags that do not start tracking still reach the page.

A test should check that, with the menu closed, a rightward drag starting below edgeWidth is intercepted and opens the menu. The same drag starting at or beyond edgeWidth should reach the page. No drag should start tracking while the menu is showing. Calling setTouchModeAbove with 0, 1 or 2 should leave all of this unchanged. A localized run should show the four menu labels in the device language.